Popping back to a scene already on the window's stack goes one level too far: the requested scene is removed along with everything above it. Also, a scene change that leaves no current scene crashes while logging analytics. Both should work: the target scene stays on top, and logging tolerates null.

The lookup that pops back to a scene finds its `sceneIndex` in `sceneStack`. If the scene is missing it returns `currentScene`. Otherwise it calls `popScenes(sceneStack.size() - sceneIndex, transition)`. With zero-based indices and the top at `size - 1`, only `size - 1 - sceneIndex` entries sit above the target. If `popScenes` takes a count of entries to remove, which I should still confirm, the current count also removes the target. Subtracting one leaves the target on top. When the target is already on top, the count becomes zero, so I need to check that `popScenes` treats zero as a no-op. A test should push [A, B, C], pop back to A, and expect A to be current with a stack of [A]. It should also cover popping to the top scene.

Separately, the analytics call during a scene swap already guards `oldScene` against null. It still calls `getClass()` directly on `currentScene`, which throws when the new scene is null. I will apply the same `"null"` fallback to `currentScene` instead of skipping the event, so the two arguments stay consistent.